On the grading questionnaire pages, tapping an answer option probably does not respond right away, because the click handler seems to delay its reaction. Option taps on every grading page should use the project's ordinary click handling so the questionnaire feels responsive and consistent.

Each grading helper, including GradingV2Q7Helper, inflates its item layout, replaces the container's children, and attaches an anonymous ViewClickDelayJumpListener that overrides clickView. In clickView it reads the tapped view's tag (1 to 6 here) and uses index minus one to look up the label. The class name suggests a delayed jump, which is probably the lag between a tap and the next page. I would rather switch each call site to ViewClickListener than change the timing inside ViewClickDelayJumpListener. That class may be used by screens outside the grading flow that depend on its behaviour.

The new base class has to expose the same protected hooks. The Q-helpers override clickView, and GradingV2EnAbityHelper also overrides clickBefore and calls super. I still need to check that ViewClickListener has both hooks with matching signatures. I also need to check how it handles rapid repeat taps, since removing a delay could let a double tap advance twice. Every grading helper must be switched together. A test should confirm that one tap calls clickView once with the tapped view and its tag, and leads to exactly one navigation.